GoodsDetailActivity lives in the compat_component package but still depends on the old buff app module. It imports the buff R class, the buff Dagger component and module for goods detail, the buff contract, entity, presenter and tracking classes, and the pre-AndroidX support annotations and RecyclerView. As long as it does, the activity cannot build inside the compat component, which is being moved to AndroidX and away from per-screen Dagger graphs. The item detail screen should compile against the component's own resources, model, presenter and view contract. It should keep the same behaviour: load goods by "goodsNo", pick a quantity, and open the trade confirm screen.

Right now GoodsDetailActivity extends BuffBaseActivity<GoodsDetailPresenter> and implements GoodsDetailContract.GoodsDetailView from com.dalsalor.buff. In setupActivityComponent it builds DaggerGoodsDetailComponent with a GoodsDetailModule(this) and calls inject(this). The comment there says this injection is what supplies mPresenter, and initData uses mPresenter right away. Its imports point at android.support annotations and v7 RecyclerView classes, and at com.dalsalor.buff.R. Inside compat_component none of that resolves once the buff module and the support library go away.

The sibling activities in this package (RebateInfoActivity, MarketActivity and others) are moving the same way. They switch to AndroidX imports and the component's own R. They implement view interfaces from app.contract, and they build their presenter by hand in setupActivityComponent from a model that wraps appComponent.repositoryManager(). I want to follow that here so the screens stay consistent. I could keep Dagger and port the component and module into compat_component, but that would mean carrying generated graph code for a single presenter. The other activities are already dropping that in favour of direct construction. So mPresenter becomes new GoodsDetailPresenter(new GoodsDetailModel(appComponent.repositoryManager()), this). That keeps the guarantee the old comment depended on: mPresenter is set before initData runs.

The contract moves from the nested GoodsDetailContract.GoodsDetailView to a standalone app.contract.GoodsDetailView. In that interface the error callback is named showGoodsMessage rather than showError, so the empty override has to be renamed to match or the class will not compile. The presenter probably calls the new name now. That needs a check in GoodsDetailPresenter so no error path is left calling a method that no longer exists. TrackingUtils gives way to tracking.TrackingHelper, so every tracking call in the body has to move to the helper's API. I need to read those call sites, because a plain import swap will not cover a changed method signature. TitleLayout and GoodsDetailResult now come from compat_component. ShareHelper and ArbitrationImageAdapter still come from buff for now and can stay.

Other things need checking too. The R ids used by @BindView, such as ll_os and rv_img, and the layout must exist in compat_component's resources. The GoodsDetailPresenter constructor has to accept a model and the view in that order. AppComponent must expose repositoryManager(), as the sibling activities already assume.

A test should launch the activity with a "goodsNo" extra and assert that mPresenter is non-null once setupActivityComponent returns. It should also check that the presenter's load request goes through the model built from the repository manager. Finally, an error from the presenter should reach showGoodsMessage without crashing.